Cover-image URL sizing in the parts list, and in many other list delegates, goes through an opaque helper in the kotlin.jvm.internal package with an unclear name and a magic trailing argument. Sizing should go through a clearly named app-level image utility instead, so the call sites are readable and maintainable.

Today PartsListItemViewHolder builds the part cover URL with K_2.g(coverImageUrl, 200, null, 6) and hands the result to loadImage at high priority with a 4dp corner radius. K_2 sits in kotlin.jvm.internal, which is no place for app code. Its name says nothing, and the trailing 6 looks like a default-argument mask rather than a real option. Other delegates call the same function with two arguments or with four, so the same intent is spelled in different ways. I'm switching this call to SeriesImageUtils.ageSize(coverImageUrl, 200, null), keeping the 200 width and the null third argument, and leaving loadImage's priority, dimension and corner radius alone.

Every K_2.g and K_2.i caller across the adapters moves to the same utility in one sweep, so K_2 can probably go once nothing imports it. A test should check that ageSize produces the same sized URL that K_2.g gave for a 200 width with a null third argument.